When a cast session ends and playback comes back to the phone, the cast manager hands the saved shuffle, repeat, queue, index and position back to the local player. The player and the playback session type have been renamed across the project, so this handover no longer builds. The handover should work with the current player and session API and behave as before: same settings restored, empty queues cleared, out-of-range indices clamped, and the listener reattached.

In CastSessionManager, the restore block takes servicioOnda.player and, after a null check that fails with "jugador", applies settingsState.shuffle and settingsState.repeat. It then either clears the player when the restored list is empty, or loads restored starting at settingsState.index clamped by o91.j to between 0 and restored.size() - 1, at currentPositionMs. After that it sets queueUpdating to false, adds servicioOnda.playerListener again, and picks up servicioOnda.mediaSession if it is non-null. Four calls here use the old MainPlayer method names, setShuffle, setRepeat, clear and load, and the session is held as MediaSessionBinder. Those names are gone after the rename, so this call site has to follow.

I could keep the old names on MainPlayer as thin aliases, but then the player would have two names for each operation. Updating the callers keeps one vocabulary. The local variable can stay mediaSessionBinder. Only its declared type changes, to the session class that servicioOnda.mediaSession now has. The logic itself stays put. The empty list still goes down the clear branch, so the clamp never sees an upper bound of -1, and the comment about index 5 with 3 items starting at 2 still holds.

Other callers of the old player methods and of the old session type probably exist elsewhere and still need a look. A test should pin down the behaviour that must not drift. It should check that shuffle and repeat reach the player, that an empty restore clears the queue, and that an oversized or negative index starts at the last or first item. It should also check that the listener is registered again afterwards.